Robolectric UI tests in the main package launch MainActivity scenarios and often never close them. A scenario left open can still have pending work, so a later test never reaches idle and hangs or fails depending on run order. Every activity a test opens, including ones reached by following a start intent, should be closed once that test finishes, so tests stay independent.

Right now PracticeTest calls ActivityScenario.launch(MainActivity::class.java) directly: in tipOpensItsDialog, as the default `main` in open(), and again after closing the order practice. The tests in this file have no teardown. Some scenarios get closed with use or close(), but the bare launches are simply dropped. WeatherTest closes only its single `main`. The shared follow() helper launches the next activity from the captured intent and returns it, and nothing keeps track of it. Compose test rules wait for idle, so a page from an earlier test that still has pending work can block the next test.

Adding close calls at every launch site is easy to get wrong, and pages reached through follow() would be missed. I'd rather put this in the shared helper file. launchTabs() launches MainActivity and records the scenario in a private list. follow() records what it launches too. closeAll() closes everything recorded and empties the list. Each test class then gets an @After that calls closeAll(), and WeatherTest's stop() calls it in place of main.close(). Scenarios a test already closed itself get closed again. That should be harmless, though it probably needs a check. The direct launch calls in PracticeTest, WrongTest, HomeTest and WeatherTest switch to launchTabs(). The real check is that the whole suite passes in any order without stalling on idle.